The model classes, with LeaderboardItem among them, do their null checks and equality checks through an opaque helper named k_2, using calls like e and a. A reader can't tell what these calls do without opening the helper. Worse, e takes the parameter name first and the value second, which is the reverse of the usual order, so the calls are easy to misread. I'd like these checks written with the standard Kotlin runtime intrinsics so their meaning is clear on sight. Behaviour must stay exactly the same: the same null checks with the same names, and the same equality and serialization results.

Right now LeaderboardItem imports P3.k_2 and uses it in four places. The serializer's deserialize calls k_2.e("decoder", decoder). Its serialize calls k_2.e on the encoder and on the value being written. Then k_2.a shows up in two places: once in the check that decides whether to write subtitle when it isn't "", and four times in the field-by-field equals. From where these calls sit, e is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality check. The name k_2 tells a reader nothing. That is the whole problem: nothing is broken, but nobody can follow this code without looking up the helper.

Kotlin's own runtime already provides exactly these two operations under names everyone recognises: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So I'll import kotlin.jvm.internal.Intrinsics in place of P3.k_2 and switch each call over. I'm not writing my own local helper or hand-rolling null checks, because that would just add another nonstandard name. The one thing to be careful about is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. The name strings must stay the same: "decoder", "encoder", "value". If I swapped the arguments by mistake, the check would test the literal string instead of the parameter and would never fail.

areEqual keeps the same operand order and handles nulls the same way, so the subtitle check and equals keep their meaning. The primitive comparisons on source and accentHex don't change. Everything else in the file stays as it is, including the comment that says the "" default must match the one in the seen-mask constructor.

The same replacement has to go through the other classes that use k_2: PlaybackCursorSnapshot, OnlinePlaylist, ParsedLyrics, AvailableUpdate, and probably more. Where a file calls P3.k_2 by its full name, I need to add the import rather than replace one. Whether k_2 can be deleted afterwards depends on finding any remaining callers, so that still needs a search. For tests, I'd pin down three things. A round trip of a LeaderboardItem whose subtitle is "" should read back equal. A non-empty subtitle should be written and then restored. Passing null to serialize or deserialize should throw an exception that names the right parameter.